Search results carry a flag named as if it meant "this event repeats", but it is also true for a single changed occurrence of a series, which does not repeat on its own. The result lists are also named awkwardly, with a "visible" suffix on the default lists and the "hidden" marker in varying places. I want names that say what each thing means, without changing which hits land in which list. I also want a test that pins the split down.

In `SearchSplitter`, a Room match sets `isRecurring` when the event has a non-blank `rrule` or has an `originalEventId`. A device match sets it from `e.isRecurring || e.originalEventId != null`. So the flag really means "belongs to a series", and an exception row counts too. The name says "repeats", and it reads oddly right next to the device event's own `isRecurring`, which means something narrower. I'm renaming the hit's flag to `isSeries` and keeping both conditions as they are. I considered splitting it into a recurring flag and an exception flag, or dropping exceptions from it. Either one would quietly change what consumers see, and a changed occurrence should still read as part of its series in search.

The outcome fields get the same treatment. Visible hits are the normal case, so they become `upcoming`, `past` and `range`. The hidden lists become `hiddenUpcoming`, `hiddenPast` and `hiddenRange`. The filtering stays the same: hidden and visible are still split after dedup, and the range lanes stay null when there is no range. Everything that reads `SearchOutcome` or `SearchHit`, probably the search UI and view model, has to move to the new names in the same step. `Event` also gains an `isException` helper for the planner and duplicate code, so the exception test isn't spelled out in several places.

A Robolectric test with an in-memory database should pin this down. A daily series that started in the past should yield only its nearest occurrence on each side. A one-off past event should follow it in the past list, with `isSeries` true for the series and false for the one-off. An event in a hidden calendar should appear only in the hidden lists, `hiddenUpcoming` and `hiddenRange`.